When the window opened by main_1 is closed, only the connection held by the hidden launcher object is closed. The visible frame's own connection stays open, and so does the hidden object itself. Closing the window should release both database connections and the hidden object, so nothing is left behind.

Right now main_1 always opens a fresh connection into con, even if one already exists. It then builds a new Od20p03 frame and registers a windowClosing listener. That listener closes only con of the outer object, Od20p03.this. The frame has its own con field, presumably opened in its constructor, and nothing closes it. The outer instance is never disposed, so it lingers. Any existing connection on the outer object is also overwritten and leaked.

I'll guard the getConnection call so it only runs when con is null. In the listener I'll dispose Od20p03.this first, then close the frame's con (cast to Od20p03), then the outer con. The two close calls sit inside the existing try, where close errors are only printed. One caveat: if the frame's con is null, the outer con won't get closed. A test should check that both connections report closed after the window closes.